Resetting an options field leaves its checkboxes ticked even though the stored selection is cleared, so the form shows a stale choice. Also, loading an answer whose option cannot be checked still records it as selected. The visible state and the stored value should always agree.

Right now reset() only sets selectedValue back to a decoded default and never touches the CheckBox children inside container, so any ticked box stays ticked after a reset. In the answer-loading path, selectedValue is assigned before checkOption runs. The comment there notes that checkOption can throw, for example a NullPointerException from equals on a null option id. The exception is logged and swallowed, but by then selectedValue already holds the bad id even though no box reflects it.

For reset, I'll loop over container's children and uncheck each one. The cast to CheckBox assumes every child is a CheckBox, which probably matches how the options are built, but that still needs a look. For loading, I'll just move the assignment after checkOption so a throw leaves selectedValue unchanged. That reuses the existing try/catch rather than adding a separate null guard. Tests should check that reset unchecks every box and that a null option id leaves selectedValue as it was.